When the walk test times out, its failure message prints ", finished" whenever GameState.scriptRunning is true. That reads as the opposite of what the flag means and misleads anyone debugging a stuck walk. The message should say plainly that a script is running.

In Phone, the walking loop calls fail once System.currentTimeMillis() passes end. The failure text dumps the player position, the goal and waypoint, stage, playerMode, animationStep and direction. It also adds a tag for each of two flags: ", cutscene" when GameState.inCutscene is set, and ", finished" when GameState.scriptRunning is set. The scriptRunning label is wrong. A running script is a likely reason the player never arrives, and calling it "finished" points the reader the wrong way. The fix is to change that literal to ", script running", which matches the flag's name. I am not changing the condition or any other part of the message.

GameState is also renaming projectileX and projectileY to shotX and shotY. This message never reads those fields, so that rename does not affect it. No test checks this string. It is only reached when a walk times out, so the check here is to read the text itself.